The subject score radar screen pulls three data series out of the score response and holds them in arrays named value1, value2 and value3. Nothing says which series is the student's own score and which are the comparison lines, so it is easy to wire the wrong series into a chart. The names should say what each series holds, and both radar charts must draw exactly what they draw now.

Inside the loop over indicatorList, the code reads the arrays at positions 0, 1 and 2 of seriesDataList. For each indicator it calls compareType on radarChartView with series 0 and series 1, and on radarChartView2 with series 0 and series 2. Each value is passed through the same null-to-0 check and is truncated with intValue. The existing comment already says that series 0 is the personal line. The two other series are only identified by their index, so anyone reading the call has to work out which chart compares against which group. From how the screen is laid out, series 1 is probably the class average and series 2 the grade average. I will confirm that against where the response is built before I commit to those names.

I am keeping this to a rename of the three locals: personalScores, classAverages and gradeAverages. I could add a small helper for the repeated null-then-intValue expression, but that would change how the calls read and widen the review for no gain here. The index order, the null handling, the truncation and the indicatorScore argument all stay as they are. No other code should need to change, because these are locals inside the loop. A test should pin that the first chart still gets series 0 and 1, the second gets series 0 and 2, and that null entries are still drawn as 0.